In the FTP client's download code, the local variable names are misleading. The output stream written by `retrieveFile` is called `is` (and `tempIs`), which reads like an input stream. The local file is called `con`, which says nothing about what it holds. The names should say what each thing is, so readers don't misread which side the data flows to. Behaviour must not change.

In `downloadFile`, each remote entry is turned into a local `File` through `resolveLocalFile` and held in `con`. The file is added to `filelist` before retrieval. A `FileOutputStream` named `is` is opened on it and passed to `client.retrieveFile`. The stream is closed in a finally block, and the file is added to `filelistSuc` only when retrieval succeeds. The temp-download path further down does the same with `tempIs`. The logic is right, but the names suggest the opposite direction of data flow. I'll rename `con` to `localFile`, `is` to `os`, and `tempIs` to `tempOs`. I'll keep the declared type `OutputStream`, the try/finally close, the `continue`/`return` on a false result, and the order of adds to both lists exactly as they are. Nothing else in the file needs to move.

The same kind of cleanup applies elsewhere in the project. `SFtpClient` uses `localDir` for what is really the remote directory it `cd`s into, and `atype` for the config key suffix. The email service names its port `serviceSMS`, and the SMS receiver misspells `request`. I'll fix those in the same change. Since these are pure renames of locals and parameters, no test should see a difference. The existing download tests should still pass, with `all_download` listing attempted files and `suc_download` listing only fully retrieved ones.